Toast calls in the fragment code pass a bare integer as the duration: 1 in the recipe-sharing failure path, 0 elsewhere. A reader cannot tell whether a message shows briefly or for a long time without knowing Android's internals. Every such call should name the intended duration clearly, and what users see should not change.

In this fragment the failure branch of the recipe-share handler calls Toast.makeText(getActivity(), "菜谱添加失败!", 1). It does this in three places. The success branch right next to it already uses Toast.LENGTH_SHORT. The literal 1 maps to LENGTH_LONG, so the named constant keeps the long display, and showing it in the code makes the difference from the success toast clear on purpose. The same clean-up covers the other fragments. There, 0 in Toast.makeText and in the MyToast.toast helper becomes Toast.LENGTH_SHORT, and android.widget.Toast is imported where it is missing.

I keep the current durations and don't switch to one length everywhere, because this change should not touch runtime behaviour. The calls in the ConnectedThread classes build a toast and never call show(). I only change their argument here, so they still show nothing. Since the constants equal the old literals, no test result should change. At most, a check could pin down that the failure toast still uses LENGTH_LONG.